The SDK's entry-point singleton is being consolidated under one name, MovgaSdk in the core package. Several classes, this download service among them, still import it from the old sdk package or use older names such as SdkCore and GarnetixSdk. The view-ID lookup helper on ResourceUtil is also being renamed from getId to getViewId. Until every caller follows both renames the SDK does not compile. The download service must keep working exactly as it does now: the foreground notification, progress text and bar refreshed at most once per second, and the "install" state at the end.

The download service starts as a foreground service with a RemoteViews-based notification. It looks up the layout, drawable and string resources by name through ResourceUtil, passing the context held by MovgaSdk.getInstance(). View IDs for the file-name text, the progress text and the progress bar come from ResourceUtil.getId. The class imports MovgaSdk from the sdk package. The singleton is moving to the core package, and the view-ID helper is becoming getViewId, so this file no longer compiles as it stands. The same two renames are already spreading through other classes: CheckBoxToggle, EditFieldHelper, LoginButtonsBuilder, SystemMaintenanceActivity and OkHttpRequestExecutor.

The fix is mechanical. I switch the import to core.MovgaSdk and replace each getId call with getViewId, keeping the same context argument and the same resource name string. That covers the file-name text at start, the progress text and bar in the throttled update, and the final "install" text plus the full progress bar when the download completes. I could add a deprecated getId alias or a forwarding class left in the old sdk package. I don't want two names for the same thing lingering, though, and the other callers are being moved outright, so this file should match them.

The behaviour has to stay identical. The notification ID stays 777. The throttle still checks now - lastProgressUpdate >= 1000. The formatMegabytes text is unchanged. At the end of the download the bar is set to 1 of 1 and running is cleared. One inconsistency I'll leave alone: the finish path passes the service's own ctx to getViewId, while other spots pass MovgaSdk's context. Both should resolve the same package's resources, but it's worth a glance. I also need to confirm that getViewId really resolves the "id" resource type, as getId did, rather than some other type.

Beyond this file, I should search the project for any remaining sdk.MovgaSdk, SdkCore, GarnetixSdk or ResourceUtil.getId references, since a single leftover breaks the build. A useful test drives the service through a small download. It should check that the notification shows the file name, shows progress text in the "MB / MB" format, shows the install string when finished, and that every view-ID lookup returns a nonzero ID instead of failing silently.